The view holders that build thumbnail requests each use a different vocabulary for the same request: the source kind, the file kind, the cache location and the source file go by different field names, and the thumbnail directory, hash-name and dp-conversion helpers have several near-duplicate names. This makes the callers hard to compare and easy to get wrong. Every caller should describe a request the same way.

Right now `ContactsSendViewHolder` sets `request.type = 1` for the source kind and `request.fileType` for the file kind. For received items it builds one thumbnail path from `ShareUtil.getThumbDir()` plus `getCacheName(iconPath)`, stores it in both `path` and `cachePath`, and puts the real file in `sourcePath`. Sent items set `path` and `sourcePath` to the same `iconPath` with an empty `cachePath`. SendFileViewBuilder and FourPicRenderer use still different names (`mode`, `localPath`, `savePath`, `key`), so the fields probably need one meaning each. `sourceType` is the origin, `type` is the file kind, `cachePath` is where the thumbnail lives, and `path` is the source file. This removes the `sourcePath` duplicate rather than keeping a third field that means "path" again.

Under that model, a received contact gets `cachePath = getCacheDir() + "/" + md5(iconPath)` and `path = sourcePath`. A sent one keeps `path = iconPath` with an empty `cachePath`. The same edit has to land in `FileSendViewHolder`, `PictureGridViewHolder`, `FourPicRenderer` and `SendFileViewBuilder`, together with the listener method renames. I still need to confirm that `md5` yields the same file names the old cache-name helpers did, or thumbnails already on disk will no longer be found. A test should pin the received request's `cachePath` and `path`, the sent request's empty `cachePath`, `sourceType` 1, and `type` equal to the passed file type.